The collect-form tests are unreliable. The sale-house test checks for the "this house already exists" prompt right after the door number field loses focus. The duplicate check has usually not been answered by then, so the check passes whether or not a prompt would have appeared. It also only rules out one dialog class. The rent-house test finds its saved row in a roundabout way that depends on which row comes back first for the estate. Both tests also keep unused locals. The tests should check that no duplicate prompt appeared once the check has actually answered, and read back the saved rent row directly.

In `agentCollectsASaleHouseWithAPhotoAndAVideo`, the test calls `leave(form, R.id.doorNum)` and then asserts that `ShadowDialog.getLatestDialog()` is not a support `AlertDialog`. Leaving the door field probably starts the duplicate-house check against the mock server. Nothing waits for that reply, so the assertion usually runs before any prompt could exist and proves nothing. It also looks only at the latest dialog, and only at one class, so a prompt built some other way, or one followed by another dialog, would slip through.

I move the check to after the photo and video uploads, when the request has surely been answered. There I go through every dialog in `ShadowDialog.getShownDialogs()` and assert that none of them has a view with `R.id.info`. I take that view to be the marker of the duplicate prompt's layout. That still needs a look, and the comment next to the loop should say what it stands for. Checking every shown dialog rather than the latest one matters, because the upload step opens its own sheet afterwards, and that sheet would hide the prompt from a latest-dialog check. With this, `assertFalse` is no longer used, so the import becomes `assertNull`.

In `agentCollectsARentHouseWithARecordedVideo`, the row is first looked up by `estate_name` "江滨新城". If that row's `door_num` is not "1502", the test falls back to a lookup by `door_num` 1502. The fallback is there because another row with the same estate can come back first. The door number is what identifies this submission, so I look up `rcollections` by `door_num` 1502 directly and drop the estate step. The assertions on `configuration`, `is_public` and `price` stay as they are.

The `photo` and `clip` locals are never read, so I keep the `deviceFile` calls for their side effect and drop the variables. Some related care goes into other tests as well. The estate-suggestion helper should ignore a popup that is no longer showing. The base class teardown should drain the main looper before the server stops, so that work a test leaves queued runs while its application is still up. What the tests need to pin down is that no duplicate prompt ever appears for a new house, checked only after the check has replied.